The graphics layer's recording block and its `record` entry point are typed against `drawing.MessageType`, a name that says nothing about drawing. They should use the drawing-scope type, so that callers and tests write layer blocks against a name that reads as a draw receiver.

Today `GraphicsLayer.block` is a `MessageType.() -> Unit` that defaults to `EmptyLayerBlock`, and `record(scope: MessageType)` takes the receiver that the block runs against. Nothing about the behaviour is wrong. The problem is the type name: `MessageType` does not tell a reader that this is the surface layers draw into. I am moving to `drawing.DrawScope`. I am not adding an alias or an overload that keeps `MessageType`, because that would leave two names for the same receiver and keep the confusing one alive.

The import, the `block` type, and the `record` parameter all change together. `EmptyLayerBlock` has to change its declared type too, or the default no longer fits. Recording logic, the parent-tracker handling and `cachedSize` stay as they are. The existing test that builds an anonymous scope and checks that the previous layer's use count drops to zero and that the dependency set ends up empty should only need its instantiation switched to `DrawScope`. Other callers of `record` or assigners of `block` probably need the same switch, and I still need to check for them.